A share whose config has no formId or no inputLimit (for example one holding only appId, type and inputMode) currently breaks the share helpers. Asking for its user-defined input limit should give 0, as for a share that doesn't exist. Its records should be skipped when collecting records for a form, so that one bad share doesn't break lookups for the whole batch.

In getUserDefineInput, the config is parsed and json.getString("inputLimit") is then cut to at most 8 characters before Integer.parseInt. When the key is missing that value is null, so the truncation or the parse probably throws instead of giving a limit. I will return 0 when inputLimit is empty. That matches the 0 already returned for a missing share such as "799", and it also covers an empty string. In getFormIdByShareId, shareConfig.get("formId").toString() throws when formId is absent. The record loop calls it for every shareid row, so a single such share aborts the whole batch. Using Objects.toString with a "" default fits the existing convention that an unknown share yields "" and its records are dropped. I need to check that java.util.Objects is imported.

In the test setup I will add share 707 with appId, type and inputMode "2" but no formId or inputLimit. I will also add a record row 9006 for it in batch b1, so any existing record lookup over b1 now runs through the formId-less share and must still succeed. It should also leave its record out of any form's results. Finally I will assert that getUserDefineInput("707") is 0.